Tapping "cancel account" in the mine settings screen puts the user's phone on the blacklist right away, before the confirmation dialog appears. If the user then presses cancel, the phone stays blocked even though nothing was cancelled. Only a confirmed cancellation should block the phone, and a test should show that backing out leaves it allowed.

In MineSettingActivity the click listener for mineLogoutLogout calls SpUtil.addBlackList with Config.sUserPhone first, and only then calls DialogUtil.showMsgDialog with "确认要注销账号". The first lambda handles "取消" and does nothing but dismiss. The second lambda clears HeaderInterceptor.TOKEN, the saved token and the message totals. So the blacklist write happens no matter which button is pressed. The fix is to move addBlackList into the confirm lambda, ahead of the token clearing, and update the comment to match. I could instead have the cancel lambda take the phone back off the list, but that undoes a write that should never have happened, and it needs a remove helper that may not exist.

In MineTabJobsTest, before the existing confirmed path, I want the test to open the screen again and tap the logout button. It should then press cancel_button on the latest ShadowDialog and assert that SpUtil.isInBlackList for Screens.PLAYER is false. After that, the existing confirm-then-refused checks run against the same activity and still pin the confirmed behaviour.